The tests reach into RetrofitManager's private mRetrofit field by reflection to get its OkHttp client. That same reflection code is copied into the base test class and into LoginTest. I want one shared way for tests to get that client so the copies stop drifting apart.

At present AppTestCase, inside the helper that points the proxy at a dead port, looks up RetrofitManager's "mRetrofit" field with getDeclaredField. It makes the field accessible, casts the value to Retrofit, casts callFactory() to OkHttpClient, and evicts the connection pool. LoginTest repeats the same lookup to get the client, so it can build a copy with a network interceptor that records the request. There are two copies of the same reflection, and LoginTest's copy needs its own imports. If the field name or type ever changes, both copies break separately.

My plan is to move the lookup into a protected static helper on AppTestCase that returns the OkHttpClient. The proxy helper will call it for evictAll, and LoginTest will call it and then newBuilder(). I'm keeping the helper as plain reflection and not making RetrofitManager expose the client, because this is only a test concern. LoginTest then no longer needs its Field, Retrofit and RetrofitManager imports. The existing header-interceptor test should still pass with no change in behaviour.